The network check in DriverSetting crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Those devices should simply be treated as having that network unavailable and disconnected, so the screen keeps working.

getNetworkInfo returns null when the device lacks that network type, so the dereference of that null result throws. The fix is to treat a null NetworkInfo as "not available, not connected". I short-circuit with a null test before each call, so the flags for a missing network type become false and the code after them runs as it does now. I don't pull in a newer connectivity API. This is the smallest change and keeps the same four flags and the logic that reads them.

When both values are null, all four flags are false. The following code sets isLogin to "13" in that case, and nothing here resets it. The same unguarded pattern exists in DriverIntro, DriverJoin, DriverTRS_History and Widget, so those get the same guard. A test should stub getNetworkInfo to return null for each type and check that there is no crash and the flags come out false.